The view holders and helper classes still put explicit casts on every findViewById result. The compiler and lint flag these as redundant, and they clutter the code. The wanted outcome is lookups without casts, with behaviour unchanged, starting with the journal list card holder.

In JournalListViewHolder the constructor looks up six views: title, description, specialties, origin, date and link. Each lookup carries a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in the chat, reference and medicine info holders, in the popup bindings and in DrawerManager, so I am cleaning them all up in one pass instead of suppressing the warning.

Behaviour stays the same. A missing id still gives null. A view of the wrong type still throws ClassCastException at the assignment, because the cast just becomes implicit. This probably depends on the compile SDK being new enough to have the generic signature, which is worth confirming. No new test is needed. The existing list rendering should still populate every card field.